When I open a practiced word from the calligraphy record, the review screen shows the word, but the app does not treat that word's page as the current page. The next stroke I write on that page with a connected pen is not drawn straight away. Reopening a word should make its page (owner, book and page) the app's current page, so writing on it draws ink at once, as it does after a fresh lookup. The record screen's launch of the review screen must carry enough information to identify that page.

Today, tapping the first word in the record list launches ReviewV2Activity with a code_id of 1 plus page_id 1001, unit_id 10011 and the word "人". A bare 1 cannot tell the review screen which owner, book and page the word was written on. It therefore probably cannot set App's owner, book and page IDs or its page info, and a stroke arriving on that page is not matched to the open word. I want code_id to carry all three numbers, packed as owner << 16 | book << 8 | page. For the test word that is owner 1, book 1, page 1. I prefer this to adding three new extras because code_id is already the field the review screen reads. I still need to check the record activity and every reader of code_id, so that the packing and unpacking agree. The shifts also mean book and page only unpack correctly while each fits in 8 bits, so I need to confirm the real ranges.

The test has to pin down the real behaviour, not only the extra. It should assert the packed code_id. Then it connects the pen and starts ReviewV2Activity with that exact intent. It waits until App.getInstance().getPageInfo() is non-null and checks that owner, book and page are 1, 1 and 1. Finally it measures ink on the review view, feeds a stroke on "1_1_1_1" through PenCommAgent, idles the main looper, and asserts that the ink increased.

Measuring ink means drawing the view into a Bitmap and counting pixels. That needs real rendering, so the test class runs under GraphicsMode NATIVE. I will reuse PracticeBookTest.ink rather than copy it, which means making it package-visible instead of private. PenTest.stroke supplies the dots. The rest of the test, which switches the top tab and waits for "一", stays as it is.